A collection's rider cards in the home feed need to report the follow they make, the same way other follow actions in the app are reported. Today the feed presenter has no way to be told which follow event to send for them. Subclass presenters also cannot register their own subscriptions with the presenter's shared disposable cleanup. The praise failure callback's result type needs to line up with what the subscriber actually passes.

BaseFeedDvPresenter keeps its RxDisposableHelper private, so subclasses that start their own requests can't add them to the helper that is cleared with the presenter. I'll make it protected rather than giving each subclass its own helper, so there is still one place where everything is disposed. For collections, the host screen knows which GroupEvent a follow from its rider cards should raise. The presenter doesn't. So I'll add a public, nullable collectionFollowEvent that the host sets. It stays null for feeds with no collection, and whatever reads it probably has to check for null and send nothing. The cells that use it still need a look.

The praise subscriber currently overrides onFailureCode with Result<*>. I'll narrow that to Result<String> so it matches the subscriber's declared type parameter. That should be checked against CommonRetrofitSubscriber's signature. The 603001 "already praised" handling stays as it is. A test should check that a host-set event is the one sent when a collection rider is followed, that nothing is sent when it is unset, and that 603001 still marks the post as praised.